The tutorial battle step ends its chain by watching the target's active flag and its defender's health. That does not reliably match the battle actually being over. It should finish as soon as the battle has a result or the headquarters is destroyed. It should also hand over only once the tutorial message layer stops blocking, the same way the other tutorial steps now do, so the tutorial flow stays in step with the battle.

Right now BattleWaitStep treats the target as defeated when target.isActive() is false, or when a non-null defender has health at or below zero. That is an indirect signal. It needs a null guard on the defender, and a battle that ends any other way probably never trips it. The battle already knows whether it is over, so I'll test target.getOutcome() against BattleOutcome.NOT_OVER and also accept target.isHqDestroyed(). This drops the defender dereference completely. The targetDefeated flag still makes the hideDialog block run only once.

The final hand-off currently waits on isMessageVisible(). HqUpgradeLookStep and InstallTrapLookStep are moving to getScene().getTransitionHandler().isBlocking(), so I'll use the same check here to keep the steps consistent. The effect cleanup after two seconds becomes getEffects().stop(). It still runs on every frame past that point, so stop() needs to tolerate repeated calls; I still need to confirm that.

A test should cover three cases. First, a battle with a non-NOT_OVER outcome triggers the defeat block exactly once. Second, HQ destruction triggers it while the outcome is still NOT_OVER. Third, the null script is queued only after the transition handler stops blocking.